Chapter screens opened from a grid tab misbehave. Tapping a chapter's download icon does nothing. A bundle owner sees the main video as unbought. A single-full-video screen restores wrong state after leaving and returning. Downloads and ownership should show consistently.

When the chapters tab saves its state, it always writes `videos` to SharedPreferences under "LVAGridChaptersTab" plus the tab and sub-tab positions. For a `singleFullVideo` screen, the item that matters is probably `mainVideoDetails`, not the chapter list. So I will save an array holding only `mainVideoDetails` in that case. Elsewhere in the class, `purchasedThisProduct` is reassigned from `isIAPPurchased` on the main product id. This discards a true value that was set earlier in the method. I will OR the two so an earlier true survives. The parent-product lookup that follows stays as it is.

Icon taps reach `MainActivity.buttonTouchHandler`, which only tries the GridAll and GridChapters casts. A chapters screen opened from `LVAGridViewTab` therefore never gets the touch. That needs a third cast attempt, plus a forwarding `handleButtonTouch` on the grid tab that passes the touch to `previewTab`.

Tests should pin down three things. After the bundle purchase, the screen shows "Play all" and a visible "Download" button. A part's icon goes from download to playfromfile and then plays the file. A reopened tab shows "Delete".